RadioOptionBinding and the other binding classes depend on a project-local binding interface and view-lookup helper instead of the standard AndroidX view binding types. Because of that they cannot be used as ordinary view bindings, and there is no uniform way to get a binding's root view. They should behave as standard AndroidX view bindings, each exposing its root view.

RadioOptionBinding currently implements bindingsupport.Binding and looks up its radio button and label through BindingViews.findChildViewById. The class holds a FrameLayout rootView but has no public accessor for it. Its sibling classes do the same job through their own local types: RadioRowBinding uses the same interface, and AnimatedAvatarBinding and TextOnlyBinding use the oddly named k8.a_2 and k8.b_2. I want all of them to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById.

ViewBinding requires getRoot, so I add an override that returns the FrameLayout with a covariant return type. Callers then get the concrete layout type without casting. The bind method keeps its labeled missingId block unchanged. Lookups still run in order, and the first null stops the block and names the missing id. The casts also stay the same, so a view of the wrong type still throws ClassCastException. The same swap applies to RadioRowBinding and AnimatedAvatarBinding, and each gets its own getRoot.

Once the local interfaces have no users, they can probably be dropped, but that needs a check. A test should confirm that bind on a complete layout returns a binding whose getRoot is the view that was passed in. It should also confirm that a missing radioLabel still produces the missing-view exception naming that id.